The hot-searches binding depends on one of several click-callback classes scattered across packages (callback, listeners, app.generated.callback). Every data-binding class should share a single click-listener type, so click handling stays consistent and the bindings build against one definition.

Right now HotSearchesBinding2 imports callback.ClickHandler and implements ClickHandler.ClickCallback. In the constructor it builds mCallback10 as a ClickHandler with source id 1, and it does this before invalidateAll, so the first binding pass can attach the listener. The other bindings point at ClickHandler in different packages, and they are all moving to one shared listener type in the callback package that exposes a nested Listener interface. This class has to move with them. I am keeping the constructor arguments, the source id 1 and the ordering before invalidateAll unchanged, so dispatch behaves the same.

The alternative is to keep ClickHandler and only merge its packages. I am not doing that, because the rest of the bindings are adopting the new type. One thing still needs a check. ShareModuleBinding's callback is being renamed from onCallbackClick to _internalCallbackOnClick, so I need to confirm that this class's override matches the method the new Listener declares. If it does not, the class will not compile. A test should confirm that a click reaching mCallback10 still arrives with source id 1 and reaches the bound HotSearchesModuleA handler, probably.